The field names in OfferDetails don't match what the fields hold. The price lives in a field called `location`, the product ID in one called `quantity`, and so on. Callers like the line-item mapper read `getLocation()` to get a price. The fields should be named for what they hold, so code that reads them is clear and harder to get wrong.

Right now toLineItem builds the line price by taking offerInfo.getLocation().getAmount() and multiplying it by the quantity. It builds the Price with the currency from the same getLocation(). The arithmetic is correct, because `location` really is the offer's Price. The name is simply misleading. The same mismatch runs through OfferDetails: `quantity` holds the product id, `maxCount` holds the max quantity, `title` holds the name, and there are more.

I'm renaming the OfferDetails fields and getters to the domain names (price, productId, maxQuantity, name and so on). Every caller has to move with them: this mapper switches to getPrice(), the Product factory switches its positional arguments, and ItemQuantityUpdater switches to getProductId() and getMaxQuantity(). The Product constructor call is positional and several arguments share a type, so I keep the argument order exactly as it is. Any remaining callers probably need a look too.

Behaviour here should not change. The int multiplication still wraps on overflow, as the comment says. A test should pin down that 250 × 3 gives 750 in the offer's currency.